On the photo slideshow screen, the app crashes in two situations. One is deleting a photo while the network is down or the server returns nothing usable. The other is using "set image" or delete before the photo list has loaded. The screen should tell the user what went wrong and keep working. A failed delete should leave the current photo in place, so a later retry deletes the right one.

In ImageSlideActivity's menu handling, the "set image" action and the delete confirmation both call imagesFragment.getEventImage() or getEventImageID() without a null check. If the screen opens by photo id and the list fetch fails, imagesFragment is probably still null, so tapping the menu throws. Each call site can treat a missing fragment as "no image selected", so the existing null checks on image_path and image_id skip the work. I prefer that to disabling the menu items, since it needs no extra state.

In the delete callback, onCompleted dismisses the dialog and then reads result.get("message") and calls imagesFragment.removeCurrent() no matter what. When the request fails, result is null and this crashes. I will run it through AppUtils.isValidResponse first and return early, which should show the connection error. I expect the same pattern in MyBaseActivity, EditEventActivity and RSVPCheckInActivity. A test should cover three things. First, go offline and delete: the error text appears and nothing is removed. Second, go back online and delete again: the next photo stays current and keeps its own created time. Third, with the list fetch failed, the menu item is still clickable.